The configurable key constants are named only by their index in the config's key map. That makes the key-to-bit mapping in GameCanvas and the soft-key touch comment in Screen hard to read or check. They should be named for what each key does, with no change in behaviour.

Right now mapKey's default branch compares the incoming keyCode against KeyCodes.key0 through key6 in turn. It returns 1024, 2048, 4096, 8192, 16384, 32768 and 65536 for them. Each constant is just Config.getInstance().keyMap[n], read once at first use. Nothing in the names says that slot 0 is up, slot 4 is fire, or slots 5 and 6 are the soft keys. Screen.addLeftKey already has to explain in a comment that 32768 matches key5, which suggests the index names are a source of confusion. I plan to rename slots 0 to 6 to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft. I will keep the same keyMap indices, the same comparison order and the same returned bits, so the values and the static-initialisation behaviour stay identical.

I am leaving key7 and key8 alone for now, because their role is probably less certain and I don't want to guess. Any other users of key0 to key6 across the project must be updated too, so I need to search for them. The compiler will flag any I miss. A test should confirm that mapKey still returns the same bit for each configured keyMap entry as it did before.